GiftPanelView carries redundant Kotlin constructs that the compiler flags: `as Disposable` casts on the combo timer subscriptions and a `!!` on `binding.hintText`, which is non-null. They clutter the code and add build warnings. The class should compile warning-free with unchanged behaviour.

In GiftPanelView, comboJob is assigned twice from `RxLife.bindToView(Observable.timer(3L, TimeUnit.SECONDS, Schedulers.computation()), this).subscribe { setComboVisible(true) }`, each time followed by `as Disposable`. `subscribe` probably already returns a Disposable, so the compiler reports the cast as having no effect. I'll confirm that before dropping it. In the VipManager.tipFlow collector, `binding.hintText!!.run` applies `!!` to a view binding property that is already non-null, which triggers an "unnecessary non-null assertion" warning.

I'll drop the casts and the `!!` rather than suppress the warnings, because they carry no meaning. Dropping them changes neither the runtime path nor the types, so comboJob's declared type still matches. Sibling classes (WatermarkDrawable, RankBadgeView, RedPacketFragment, TimeUtils) get the same treatment for redundant conversions and assertions. No new test is needed. A clean compile with the combo timer and hint text behaving as before is enough.